The shared network-error helper and the URL helper have new call forms. The log-in screen still uses the old ones, so it no longer builds. It should compile again and behave as before: retry after a network error, and open the reset-password page.

The log-in screen routes failures through handleNetworkException. That calls NetworkErrorHandler.handle with a named retryFunction argument, and the retry re-reads the email and password fields before calling submit. openResetPassword builds its URL from Urls.getFindPassword(). Both helpers are being reworked. The retry callback is probably now named onClickRetry, and the fixed addresses become properties such as Urls.findPassword, the same style the new licence screen uses with Urls.licensePurchase. The old calls therefore stop compiling. I could keep deprecated aliases in the helpers instead, but that would leave two spellings for every caller. Renaming at the call sites keeps a single API.

Behaviour must not change. A retry still submits whatever the fields hold at that moment, not the values that failed. An email is still appended as the email query parameter, and with no email the plain URL opens. Other callers of NetworkErrorHandler.handle and of the old Urls getters probably need the same edit, which is worth a project-wide search. A test should confirm three things: a retry calls submit with the current field text, openResetPassword with no email opens the bare address, and with an email it opens the address followed by ?email= and that value.